This album cell on the personal page no longer builds. The shared model base class now lives in a sub-package, its listener interface has a new name, and the image-loader helper it uses to draw the creator avatar was renamed. The cell needs to follow those moves so the page compiles again. It must keep opening an album on click, deleting on long press and showing the avatar as it does today.

PersonalAlbumItemView imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener so it can receive the RecommendModel result of its delete request. When stCreatorInfo is non-null, it loads the avatar into circleTarget with ImageLoaderUtils.displayOnImageAware. Those names have changed: BaseModel is now in ona.model.base, its listener is IModelListener, and the avatar-loading entry point is displayWithListener. The other personal views, PlayerEndView, CommonAttendView and PersonalVideosActivity are getting the same rename, and the sibling album view switches from displayWithOptions to displayWithListener. I could keep the old names as aliases, but that leaves two spellings for one interface and one helper. It is cleaner to update every caller to the new names.

The edit is small: the import, the implements clause and the single avatar call. I keep the stCreatorInfo null guard, so a recycled cell with no creator info still shows the previous avatar, name and vPlusIcon. The videoNum cap, where values under 100 show as-is and larger ones show "99+", is also untouched. I still need to check that IModelListener's callback has the same signature as the one this class overrides, and that displayWithListener takes a URL, an ImageAware and options in that order. A check should confirm the build succeeds, the avatar still renders and a long-press delete still reaches the cell.